Each time the fingerprint setup in FingerprintGenerator runs on API 23 and above, it builds a brand-new AES/CBC/PKCS7 cipher and discards the previous one. Repeated calls should keep using the cipher that was already created, so nothing holding the earlier instance is left with a stale one.

On API 23 and above, this method always calls Cipher.getInstance with the AES, CBC and PKCS7 names from KeyProperties and assigns the result to mCipher. It does this even when mCipher already holds a cipher from an earlier call. If getInstance throws NoSuchAlgorithmException or NoSuchPaddingException, the method logs under "aetrace" and returns false. Because the field is overwritten every time, anything that probably kept the earlier instance, such as a crypto object handed to the fingerprint flow, stops matching the field.

I'll guard the assignment so getInstance only runs while mCipher is null. The guard stays inside the existing try, so the log-and-return-false path still applies. I could create the cipher in the constructor instead, but then the checked exceptions would escape this method's false return. With the guard, a failed first attempt leaves mCipher null and the next call tries again. I still need to check whether later code re-inits the cipher, since a reused instance has to be initialised again. A test should call the method twice on API 23+ and assert that mCipher is the same instance both times.